The notification code builds its intents and PendingIntents with bare numbers such as 67108864 and 1140850688 instead of named flags. The same number means different things depending on whether it goes to an Intent or to a PendingIntent, so a reader cannot tell what each call asks for without working out the bits. Some places rely on a nearby comment to explain the value and others have none. I want every flag argument in the recommendation notifications, and in the similar notification and launch code, to say what it means. What each notification does when tapped must stay exactly the same.

In this class, the boomix recommendation and the entity recommendation each build an activity Intent, add the flag 67108864, and wrap it in `PendingIntent.getActivity` with request code 0 and the flag 1140850688. The entity recommendation does this for two intents, one to open and one to like. Read as an Intent flag, 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Read as a PendingIntent flag, 1140850688 is 0x44000000, which is `FLAG_ONE_SHOT` (0x40000000) together with `FLAG_IMMUTABLE` (0x04000000). The root of the confusion is that `FLAG_IMMUTABLE` and `FLAG_ACTIVITY_CLEAR_TOP` share the value 0x04000000. So the same literal appears with two unrelated meanings across the codebase. In the download notifier it stands for immutability on a PendingIntent, and here it stands for clear-top on an Intent.

My plan is to replace each literal in place with the framework constants: `Intent.FLAG_ACTIVITY_CLEAR_TOP` for `addFlags`, and `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE` for `getActivity`. These are compile-time constants, so the resulting values are bit-for-bit what is passed now, and behaviour does not change. I considered adding shared project constants or a helper that builds these PendingIntents. The call sites already repeat the same pattern, which makes that tempting. But the framework names are what any Android reader recognises, and a wrapper would hide the flags again. This task is about legibility, not restructuring.

The same cleanup covers the other places that repeat these numbers. ExternalImportNotifications uses the identical pair. The download progress notifier passes 1140850688 to its broadcasts and 67108864 to its activity PendingIntent, and there 67108864 means `FLAG_IMMUTABLE` alone. The car media browser service passes 67108864 to `getActivity`, also meaning `FLAG_IMMUTABLE`. The app update alert launch uses 276824064, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Comments that only decoded a number become redundant and can go or be shortened. The comments about request code 0 and about telling PendingIntents apart by action still hold, because request codes and actions stay the same. Other call sites in the project probably use the same literals and still need a look. I also need `Intent` and `PendingIntent` available where the constants are referenced, though both are probably already imported.

A test should pin down that nothing shifted. For each of the three PendingIntents here, the underlying intent should still carry `FLAG_ACTIVITY_CLEAR_TOP`. The PendingIntent should be created with both one-shot and immutable set, with request code 0 and the expected action. A simple check that the combined constants equal the old literals, 0x44000000 and 0x04000000, also guards against someone picking the wrong flag during the rename.